While a tune is playing on the set-ringtone screen, the seek bar and elapsed-time updater re-runs on every pass of the main loop instead of once a second. That wastes the CPU and floods the main thread. A test host that idles the looper can also never settle. The screen should update the progress about once per second while the tune plays.

Today the onEverySecond runnable updates the seek bar and the elapsed-time label. While mediaPlayer.isPlaying() is true, it re-posts itself on seekHandler with a delay of 0. That makes it a busy loop on the main looper, which contradicts its own name. The doc comment even describes it as running on every pass of the main loop. A labelled mm:ss value and a seek bar do not need more than one refresh per second. The fix is to re-post with a 1000 ms delay and to rewrite the comment to match. I am keeping the isPlaying() guard, so pausing still ends the loop, and resuming still needs a fresh post as before.

Switching to a repeating timer or a different scheduler would mean more restructuring for no benefit. A test should play a tune of about 2.5 s and idle the main looper for 1.5 s. It should then check that start_time reads "00:01" and that the progress falls between 1000 and 1500. Pausing should stop playback.